The main menu, the options menu and the shop's buy/sell menu each carry their own copy of the same per-frame loop: read keys, back out on key 8192, move the cursor, draw the panel and label list, flush. The copies are easy to let drift apart, and the main and options menus also share one static cursor, so the position picked in one menu leaks into the other, even though they have different lengths. I want all three list menus to behave identically and come from one place, and the main menu to keep its own cursor.

Right now runOptionsMenu, runMainMenu and runShop each spell out one frame inline. They call readKeys, break on KEY_BIT_8192, call moveCursor on their cursor, handle CONFIRM (with a switch in the options and main menus, a single runTrade call in the shop), and then call drawMenuFrame, GameUi.drawLabelList and flushFrame. The only differences are the tab passed to drawMenuFrame (4, -1, 2), the index array, the labels and the cursor variable. runOptionsMenu and runMainMenu both use the static menuCursor, while runShop keeps a local mode. So whatever the main menu left in menuCursor, which can go up to 4, is where the six-entry options menu starts, and the other way round.

I'll move the shared part into one private helper, listFrame, that takes the graphics, the tab, the index array, the labels and the current cursor. It reads keys, returns -1 when 8192 is pressed, moves the cursor over idx.length entries, draws the frame and the list, flushes, and returns the new cursor. Confirm stays with the caller, because each menu does something different on it. Each loop then shrinks to one condition: keep assigning the result to a local sel (or mode), and continue while it is at least 0. I'm not passing a callback for confirm. The switch bodies call submenus that draw their own frames and set done, and keeping them inline in the caller is simpler than an interface in this code.

This changes one thing about ordering. Today the confirm action runs before that frame is drawn. With the helper, the frame with the moved cursor is drawn and flushed first, and only then is confirm checked. That seems harmless: the cursor moves and confirm rarely happen in the same frame, and the submenu redraws everything anyway. In runOptionsMenu the loop condition checks !done first, so once a choice sets done the loop ends without reading keys or drawing another frame. Before, one last frame was still drawn before the loop test. MainCanvas.releaseKeys still runs at the end as it does now.

For the cursors, runMainMenu gets a local sel that starts at 0, so it no longer reads or writes menuCursor. runOptionsMenu starts its local sel from menuCursor. The save/load branch passes sel == 1 to runSaveMenu in place of menuCursor == 1, and runShop passes mode straight through. I still need to check whether anything else in the project relies on menuCursor being updated by these loops, since neither loop writes to it any more.

Edge cases are about the same as before. moveCursor gets idx.length, which matches labels for the options menu (6) and the shop (2), and gives 5 over GameUi.tabNames for the main menu, the length of the old tabs array. Backing out returns -1 before anything is drawn, just as the old break came before drawing. The loop variable being negative never reaches a switch or an array index, because the condition fails first.

A test should drive each menu with taps: arrows move the highlight and wrap as moveCursor allows, 8192 leaves the menu, and confirm on each entry opens the matching submenu (status, shop, settings, save/load, help). It should also check that leaving the main menu on some entry and then opening the options menu does not start the options cursor from that entry.